The null checks in this consumer, which builds a VerifyRequest from the stored phone number, password and OTP plus the advertising ID, go through helpers on goToHome with unclear names such as AudioAttributesCompatParcelizer and write. Nothing in the code says these are parameter and expression null checks, so a reader cannot tell what is enforced. The checks should read as the standard Kotlin runtime null-check calls, with the same field names and messages as before, so the code is easier to follow and matches sibling classes that are being moved the same way.

Before building the VerifyRequest, this consumer checks four values by name: phoneNumber, advertisingId, password and otp. It does this through goToHome.AudioAttributesCompatParcelizer. It then checks the mapped observable through goToHome.write, passing a message that quotes the getDeviceIdUseCase expression. The sibling classes are moving to kotlin.jvm.internal.Intrinsics. In one of them the goToHome helpers already had readable names, checkNotNullParameter and checkNotNullExpressionValue. That suggests AudioAttributesCompatParcelizer is the parameter check and write is the expression-value check, though I still need to confirm this in goToHome itself before relying on it.

The fix is to import Intrinsics and call checkNotNullParameter for the four request fields and checkNotNullExpressionValue for mapped. The name strings and the expression message stay exactly as they are, because they appear in any exception thrown when a value is null. I am not adding a new local wrapper, and I am not renaming goToHome's methods in place. The other files point to the shared standard entry points, and renaming in place would leave goToHome as a second way to do the same thing. One thing still needs checking: goToHome's overloads have different call shapes. RemoteActionCompatParcelizer takes one argument in some places and a class plus "clazz" in others. Each one must map to the right Intrinsics method, so I will look at how each is declared. Whether goToHome can be deleted depends on the files not shown here.

A test should show that a null phone number, advertising ID, password or OTP still fails before any request is built, with the same parameter name in the exception. It should also show that valid input still produces a VerifyRequest with the arguments in order s1, advertisingid, s, s2. The subscribe-on-io and observe-on-main scheduling is untouched.